The skeleton-screen builder and the status view are called through meaningless single-letter methods such as j, k, l, g and t. Other screens use a different naming set again (load/shimmer/show, loadSkeleton/joinShimmerAnim). Nobody can tell from the call site what a line does. The calls should read by intent, under one naming scheme used across all screens.

In this fragment, initData builds the skeleton over binding.rootview with j, k(false) and l. onRequestError calls statusView.t() and then paints getmNoNetworkView() grey, and the success callback calls statusView.g() after hiding the skeleton. The grey-background comment already hints that t switches to the no-network view. In other screens, g sits next to skeleton hiding and l takes an error message. So I read j as setting the layout id, k as toggling shimmer, l as building, g as showing content and t as showing no-network.

I'm giving the builder and status view descriptive methods, setLayoutId, setShimmerEnabled, setDuration, setColor, setAngle, build, showContent, showNoNetwork and showEmpty. I'm not keeping the cryptic names as aliases, because two vocabularies would keep the confusion alive. That means every caller has to move, including the screens that use load/show or loadSkeleton. I still need to check that build shows the skeleton the way show did. It matters most where show was used, since nothing there calls show afterward. A test should pin down that build displays the skeleton and that showNoNetwork still exposes the no-network view through getmNoNetworkView.